In the union resource donation screen, several member names no longer say what they do. The field holding the amounts the player has chosen to give, the boolean flag, and the method that recomputes contribution points and writes them to the screen all have names that make the code hard to follow. This matters most next to the similar gold-buy screen, which should read the same way. Please give them names that describe their role, so the donation flow reads clearly. Donation, point calculation and stock updates must behave exactly as they do now.

The activity keeps a `ResourceAmount` called `selected`. It holds what the player has picked to donate. `updateContribPoints` reads it to turn each resource into contribution points, and on a successful answer it is subtracted from the map state and passed to `consume` on the `ResourceSyncThread` stored under "generateres". Nothing in the name says that this is the donation itself. Besides the point total, `updateContribPoints` writes the result into `contribText`, so it also refreshes the display. The flag `pending` is declared next to them. Judging by how the seek bar and text input interact, it probably keeps a listener from overwriting text the user is typing. "Pending" suggests a network request in flight, which is misleading. The gold-buy screen handles the same kind of flag and calls it a skip of text sync.

This needs a naming change and nothing more. I'll rename `selected` to `donateAmount`, `pending` to `suppressTextUpdate`, and `updateContribPoints` to `refreshDonateViews`. The comment in `initViews` explains why `table` is kept in a field and names the method, so it must use the new name. It is tempting to also fold the six almost identical lookup blocks into a loop over the type keys (2, 3, 5, 4, 1, 6), since the structure invites it. I won't. The wood block divides as a float and lets the compound add truncate, while the other blocks cast the amount to int before dividing. A shared loop would quietly unify those two behaviours, and any change to how points are counted should be its own decision.

All three members have package or default access, so other classes in the package can reference them. `DonateSeekBarListener` is built with `this` and probably calls the refresh method and reads or sets the flag and the amount fields. Any text watcher for the input boxes probably does the same. I need to find every reference and update it. The compiler will flag anything I miss, because no reflection or string lookup should touch these names. That still needs a quick search to confirm.

The edge cases stay as they are. A resource with no table entry adds nothing. Stone at 250 with amount 100 and level 3 still adds 6. On success, the same object is still subtracted from both the map state and the resource thread before the observer is removed and the screen finishes. The `copperMax` and `goldMax` caps and the `storage` field are untouched.

A test should pin the calculation so the rename can be shown to change nothing. It can set the donation amount, run the refresh, and check the displayed total for an integral stone case, a wood case where the float product is truncated, and a type missing from the table. A second check should confirm that after a successful reply the donated amounts leave both the map state and the sync thread exactly once.